The carrier waybill list adapter formats its timestamps through two private helpers, getTime and getTime1. The name getTime1 says nothing about how it differs: it gives the full date and time to the second, while getTime gives only month and day. Both helpers also store the formatted string in a throwaway local before returning it. This is part of a naming cleanup across the freight adapters. Display must not change: pickup, unload and sign-in still show the full timestamp, and the delivery window still shows month and day.

In this adapter, getTime formats a millisecond value with "MM月dd日" for the delivery window in tvSendTime. getTime1 uses "yyyy-MM-dd HH:mm:ss" for tvTiHuoTime, tvDownTime and tvQianShouTime, which hold the pickup, unload and sign-in dates. The doc comments already say what each helper returns, but a reader at the call sites cannot tell getTime1 from getTime. Each helper also keeps a local called milliseconds2String, named after the RxTimeTool method, that is returned straight away and adds nothing.

I'll rename getTime1 to getDateTime, because it returns a date plus a time, and update the three setText calls that use it. I'll keep the name getTime for the month-day helper. Its comment already says it is month and day only, and the plan adapter has a helper by the same name, so renaming it here would make the two adapters differ for little gain. In both helpers I'll return the RxTimeTool.milliseconds2String result directly. The format strings stay exactly as they are, including the Chinese month and day characters, and a new SimpleDateFormat is still built on each call, so output and behaviour do not change.

Both helpers are private, so the rename can only break calls inside this class. Any test should check that, for a fixed timestamp, the three date fields still read yyyy-MM-dd HH:mm:ss. It should also check that tvSendTime still reads as two month-day values joined by "--".